When the app opens from a Firebase dynamic link, the game's callback receives the user's last login name instead of the link. The SDK token is also overwritten with the link. The callback and debug log should carry the link itself, as the AppsFlyer deep link path does.

Right now FirebaseDynamicLinkSuccessListener stores the link string through setSdkToken. It then checks getLastLoginName before scheduling FirebaseDynamicLinkReport, and the report logs and returns getLastLoginName. So the wrong field is written, a user with a stored login name triggers the report even when the link is meaningless, and the game gets that name back. The deep link value should go into the pending bind id, as on the AppsFlyer side.

I am moving the listener and the report to the same pair of accessors: setPendingBindId to write and getPendingBindIdField to read. Both deep link sources then share one path. The report reads the field again on the UI thread rather than receiving the value directly. If AppsFlyer and Firebase both fire, whichever wrote last probably wins, so that case still needs a look. A test should check that a dynamic link delivers its URL string to the callback, and that the SDK token and last login name stay unchanged.